The catalog's chapter-click listener no longer lines up with the catalog activity it serves. It still reads the activity's state under older field names: the current book, whether the book is local, the network-request flag, and where the catalog was opened from. The listener should use the activity's current fields so the project builds. Tapping a chapter must keep its behaviour: save the book, open local chapters from their files, and check the cache for online ones. Opening from the shelf must start the reader; opening from inside the reader must return the chapter through the tab host.

The listener's onItemClick does three things with the activity's state. First, if the activity holds a book with a non-empty id, it looks the book up through DaoManager.getBookDao(). It saves the stored copy if one exists, and otherwise saves the activity's own book. Next, if the catalog was opened for a local book and the id starts with "9999", it loads the local Chapter for the clicked ChapterInfo. It attaches that chapter's file path and File to the book, clears a flag on the activity, sets book type 2 and registers the book with ReaderApplication. Then it builds a BookView intent with flag 67108864. It either starts that intent directly or hands the chapter to the parent CatalogBookMarkTab. Otherwise it asks BookUtils.isChapterCached and, on a hit, loads the cached chapter and posts message 210.

The trouble is that several references into the activity go through names the activity no longer uses. CatalogActivity already calls its book `this.book` when it requests the catalog block and when it fills in a missing file. Its own comments speak of a local book and of coming from the shelf. The listener still says currentBook, fromLocal, needsLogin and fromBookView. Related classes are moving the same way. BookUtils now writes `book.filePath`, and the activity now reads `book.file`. So the listener has to follow, or it stops compiling.

I'm renaming the references in the listener rather than keeping the old names alive on the activity as aliases. Two names for one field would let the listener and the activity drift apart again. The activity is the owner of this state, so the listener should read it under the owner's names. The ones I use are book, localBook, requestNet and fromShelf. The setter calls on the book itself stay as they are: the filePath assignment, setFile and setBookType(2). The listener already writes the path field under the name BookUtils uses.

The one rename that needs care is the branch flag. The old name, fromBookView, reads as the opposite of what that branch does. The branch starts a fresh BookView, which is what the activity's openChapter comment describes for a catalog opened from the shelf. When opened from the reader, the chapter goes back through the CatalogBookMarkTab parent. I'm pointing the branch at fromShelf so the flag's meaning matches the action. I still need to check where the activity sets that field from its intent extras. That way I can confirm the value is true exactly in the shelf case, not the inverse. The flag cleared on the local path is now requestNet. It is probably the switch that makes the activity fetch from the network before opening a chapter. I'll check how the activity reads it so that clearing it for local chapters still has the same effect.

Some edge cases stay as they are, and I won't widen this change to fix them. The local-book test calls substring(0, 4) on the book id without the null and emptiness guard the save block uses. It would fail on a missing or short id. The local path also dereferences localChapter without a null check. I'll leave both for now.

Beyond this file, anything else that reads these activity fields under the old names needs the same treatment. The CatalogHandler is a likely candidate and still needs a look. A test should open the catalog for a local "9999" book and tap a chapter. It should check that the book gets the chapter's file path and type 2, and that the flag is cleared. It should also cover both entry points: from the shelf the BookView intent is started, and from the reader the tab parent receives the chapter. For an online book with a cached chapter, it should check that message 210 is posted.